When a user pulls to refresh a list screen with no network, the spinner should stop, the no-connection toast should show, and the rows already on screen should stay. Refreshing offline must never empty a list the user was reading or bring up the empty-state hint.

The current offline test for MyTuiJianActivity starts the screen offline and only checks the toast and that rlInformationRefresh stops refreshing. That tells me nothing about the common case: data is already loaded and the user pulls again after losing signal. A refresh probably resets the adapter or the page state before the request runs, or the failure path treats a failed request like an empty result. Either way, an offline pull could wipe lvInformationList or show the hint. The fix belongs in the refresh and failure handling: on a network failure, keep the current rows and do not show the empty-state hint. Testing only a cold start offline would never expose this, so I won't stop there.

In the test, I open the activity online and wait until rlInformationRefresh stops refreshing. Then I record the adapter's item count, go offline, and trigger a pull. I assert three things: the toast text, that the spinner has stopped, and that the item count is unchanged. I compare against the recorded count rather than a fixed number, because the seeded data decides how many rows there are, and the count may include a header or footer row. Other list screens share this behaviour: MySellHouseActivity, HouseSortListActivity, HouseActivity, the assessment history list and the message categories. I'll make the pull helper callable from those tests so they can check the same things.